The local config screen's list adapter no longer builds. It still imports the prefs helper and the view-holder context helper from their old packages. It calls the input dialog's confirm method by an old name with old parameter names, and it reads binding fields from the row layouts that no longer exist under those names.

The adapter should build against the current shared library and the current row layouts, and behave as it does now. Tapping a boolean row flips its stored value. String and number rows open an edit dialog. Delete asks for confirmation with the delete colour.

The adapter shows one row type per value type. The boolean row writes the negation of the bound value straight to the local config prefs when the row is tapped. The switch itself is made non-clickable, so the row click is the only path. String and long rows put the key in the secondary text and the value in the primary text. A tap on either opens an InputDialogFragment. The delete path opens a confirm dialog and skips the write when the dialog has no context. The number path only writes when toLongOrNull parses the input.

None of that logic is wrong. The trouble is the names it is written against. The imports point at localconfig.getLocalConfigPrefs and util.getViewHolderContext. The prefs helpers now live in com.norravo.common.ads.adapter.config.local. getViewHolderContext is in app.util and is called on the view holder rather than with it as an argument. The dialog calls use showConfirmDialogDefaults with message, isEmail and textColorRes. I need to move them to showConfirmDialog with content, showEditText and okButtonColorRes, and I'll check its full signature before relying on defaults. The generated bindings now expose textView and switchView on the switch row, and firstText and secondText on the text-pair row.

For prefs access there are two ways to go. I could rewrite every call site to the Context extension, ctx.getLocalConfigPrefs(). Or I could keep the plain getLocalConfigPrefs(context) form the adapter and LocalConfigActivity already use everywhere. I'm keeping the plain form. That means the prefs file gets plain-function versions of the three helpers alongside the extensions. Each one gets a distinct @JvmName, because a top-level fun getLocalConfigPrefs(context: Context) and the extension on Context have the same JVM signature and would clash. isUseLocalConfig(value) already exists as an extension setter, so the plain setter is named setUseLocalConfig to match what the activity imports.

The dialog mapping needs care so behaviour doesn't drift. isEmail was really "show an input field". Delete passed false and both edit dialogs passed true, so showEditText takes the same booleans. textColorRes becomes okButtonColorRes, so the delete colour lands on the confirm button. That seems to be the intent for a destructive action, but I'll confirm it matches how the dialog used the old colour. On the text-pair row, the key must still go into the secondary slot (secondText) and the value into the primary slot (firstText). Swapping first and second by accident would compile fine and show the wrong thing. The boolean row must keep switchView.isClickable = false, or a tap on the switch would toggle it visually without writing to prefs.

The same rename sweep reaches LocalConfigActivity. Its imports move to the new package, the type selection compares against dialogBinding.optionOne, optionTwo and optionThree ids instead of R.id.radio* constants, and the list is binding.recyclerView rather than rcvConfigItem. Other callers of the old packages or the old dialog method probably exist elsewhere and still need a look.

A test should pin down the behaviour, not the names. Tapping a boolean row stores the negation of the bound value. A string edit stores the entered text under the key. A number edit with input like "12a", or beyond Long range, writes nothing. Confirming delete removes the key. A compile-level check that the three plain prefs functions resolve alongside their extensions would also catch a JvmName collision early.